Some names in this activity are hard to read. The done and back-to-gallery button locals carry snake_case names that look like leftover verbs, and the boolean parameter of stepFilterIndex is called "step", which does not say which way it moves. The layout code also has a misleading (int) cast on the literal 60, with a comment explaining it. I want clearer names and that line simplified, with no change in behaviour.

The locals get_done_btn and put_back_btn hold the ImageViews found by R.id.done_button_imageview and R.id.back_to_gallery_btn. Each is used only to attach a click listener, so renaming them to doneButton and backButton is purely local. In stepFilterIndex the parameter "step" is true when currentFilterIndex should increment and wrap to 0 once it reaches maxFilterIndex - 1. Calling it "forward" matches the Javadoc above the method, which already says "forward". Callers pass positionally, so they need no edits, though I'll still confirm there is no reflection or other odd reference to the old name.

The layout line is (int) 60 * height / 100. The cast binds to 60, which is already an int, so it does nothing, and the old comment exists only to warn about that. Dropping the cast keeps the same integer arithmetic: with height 2000 it still gives 1200, and the truncation behaviour is unchanged. I'll cut the comment down to the integer-math example so readers don't go looking for a cast. I'm not changing the surrounding float math for imageRatio or the width calculation, because that would alter results. Nothing here should change behaviour. A test could pin params.height for a few display heights, including ones not divisible by 100, and check that stepping forward from maxFilterIndex - 2 wraps to 0.